The cash-out screen's tests stop at the first successful cash-out and the daily-limit tip, so several parts of the flow are unchecked. After a cash-out, the award from the success dialog should play a video and then turn the user's gold into money on the balance. A second attempt should show the saved account filled in and locked. A PagSmile account has to be bound in a web page before its first cash-out, and each cash-out should appear in the history. These are the steps users rely on for payouts, and they need to work against the server's real answers.

The test class now builds a WithdrawalActivity against the fake backend. It checks that the first channel shows, that a submitted account lands in the user's withdraws on the server, and that a second attempt on the same day brings back code 4010 as a TipDialog2. Setup gives the user money of 1.0 and installs an empty UserInfoBean. That is enough for what is covered now, but it leaves out everything the screen reads from the real user info, such as the binding page address a PagSmile account needs.

I want the tests to follow the rest of the flow. The success dialog's award button should lead to a RewardDialog, and its button should lead to a POST to /api/v1/withdrawDraw. After that the balance text should read "2.90". I give the user 20000 gold, which the comment treats as two money units. The 1.0 starting money minus the cash-out accounts for the rest. On the repeat attempt, the account dialog should already hold "ann@example.com" with the field disabled, and the 4010 tip should still come and leave a single withdraw on record.

For setup I fetch the user info through LoginApi.getUserInfo from the backend, not through a hand-filled bean. A hand-made bean would repeat the server's fields in the test and could drift from what the app really receives. The binding URL the activity opens has to equal backend.url() plus "bind/" plus the user id. So the activity should take it from the same data the server sends.

The PagSmile test copies the first withdraw item, sets its id to 9 and its name to "PagSmile", and adds it to the list. That makes it the last row of the channel dialog, at position 4. Robolectric does not lay out a RecyclerView inside a dialog, so a small helper measures and lays out the list before it takes a child. A shown() helper finds a fragment by class name and also requires isAdded, so a dialog that is being dismissed does not count. Without a saved account, the tip's OK should start the bind page. The page's "PWA" JavaScript interface gets bindSuc called with a uuid. The page should then finish with a result, which I pass back by hand with receiveResult because Robolectric does not deliver it. The account dialog should then show "ps-5521" locked, and the cash-out should go through. The history dialog's first row should read "Withdraw $0.1", and the server should hold that account.

Edge cases: the cash-out button drops a second tap within a second, so the sleep of 1100 ms before the repeat tap stays. Waits are needed wherever requests run off the main thread, and I idle the main looper after the tip's OK and after bindSuc. The channel name has to update right after confirming, with no wait.

Other pieces must change too. The fake backend probably needs /withdrawDraw, a bind URL in the user info, and a withdraw history endpoint. Production classes probably need accessible bindings, and the activity needs getSelectedChannel. The history dialog's view model needs getItems. The activity must also handle the bind page's result by opening the account dialog already filled in. The tests should pin down the balance after the draw, the locked saved account, the exact bind URL, and the history row text.